The per-station playlist managers expose inconsistently named static accessors across activities. The same concepts go by different names, such as the prefix handed to the player and the current playlist. They should share one clear, uniform vocabulary so every station activity reads and calls them the same way.

In Radio78590, the play intent passes the manager's prefix as the PLAYLIST_MANAGER_PREFIX extra by calling Radio78590_PlaylistManager.getPrefix(). The manager accessors are being renamed across the station activities. The prefix getter becomes getActionPrefix, which names what the value is: the prefix the player uses for the manager's actions. Playlist getters and setters converge on getCurrentPlaylist and setCurrentPlaylist. Other files also rename status checks, load-intent construction and status reads. This file needs only the one call updated. The extra key, the PLAYLIST_ID handling and the TITLE handling stay as they are. The returned value should be unchanged, so the player receives the same string.

Keeping getPrefix as a deprecated alias would be gentler. But these activities each have their own generated-style manager class, so a clean rename avoids two names for one thing. I still need to check whether other call sites in this activity use old manager names, such as a playlist getter or a status check. A test should confirm the intent still carries the same prefix extra the player expects.